The camera model keeps a submitter's name and email in fields called "details" and "address", even though they hold author data everywhere they are used. Storage, the upload request and the info windows all read them under the wrong names, so the code is misleading and easy to misuse. The author name and email should be exposed and handled under names that say what they are.

Right now CameraDao writes camera.getDetails() into the "author" column and camera.getAddress() into "authoremail". The same happens when it builds values in the second method. When it reads a cursor, it calls setDetails on column 4 and setAddress on column 5. The columns and the server parameters already say author and author_email. Only the RadarCamera accessors carry the wrong names. So nothing is broken at runtime, but anyone reading the code would think a street address is being stored as an email. I am renaming the fields and accessors on RadarCamera to author/authorEmail. I am not adding new fields and keeping the old ones as aliases, because aliases would keep the confusion alive and leave two ways to reach the same data.

The rename is mechanical, but every caller has to move in step or the build fails. That means both value-building paths and the cursor mapping in the DAO, both save listeners, the upload parameters in RadarApi, and the author lines in MarkerInfoAdapter, whose comment I also fix, and CameraDialog. Column names, cursor indices and the order of values stay the same, so the database layout does not change and no migration is needed. A test should save a camera with a known author and email through the DAO, load it back, and check that getAuthor and getAuthorEmail return those exact values. The test should also cover null author handling in the display code.